The review screen's Checks tab is covered by two separate tests that each build the same novel and chapter and open the same window: one checks that a repeated-line issue can be marked intentional and is listed, the other checks that tapping a check row reveals its note. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours in a single flow, still confirming that the note stays hidden until the row is tapped.

Right now `aCheckIssueIsMarkedIntentionalByItsButtonAndByTheIKeyAndTheChecksTabListsIt` creates "Night Harbour", writes a chapter that repeats two lines, proposes a change, opens the review window, resolves repeat-3 and repeat-4 as intentional, then visits the Checks tab and the Overview tab. The separate `aCheckRowOfTheChecksTabShowsItsNoteWhenTapped` repeats almost all of that setup with a shorter, three-line chapter, opens the Checks tab, asserts the note "The same line stands earlier in the chapter." is not shown, clicks `review_check_repeat-3`, and waits for the note. It opens a second window only to check one tap.

I'll fold the tap check into the first test. It already lands on the Checks tab waiting for "Paragraph 3 repeats an earlier line", so the row for repeat-3 should be there. That makes the separate wait on `review_check_repeat-3` unnecessary. From there I assert the note is absent, click the row, wait for the note, and then go on to the Overview tab as before. I'll rename the test to end in `ListsItWithItsNote` so the name says what it now covers, and delete the second test.

One point needs care. In the merged flow repeat-3 is already marked intentional before its row is tapped, whereas the old test tapped an unresolved check. The note should probably still appear for a resolved check, and the test will show that. The Overview assertions come after the tap. They still need "P1: Paragraph 4 repeats an earlier line" and "Conflicts 2", which checks that expanding a row doesn't change the counts. The assertion that the note is hidden before the tap has to stay, because without it the test could not tell a note shown on tap from one that was always visible.